When the app restarts with a stored current order, the dispatch server may answer the login with no order (order id 0), meaning the order was cancelled or finished while the device was offline. Today the stale order still comes back and the driver sees "Текущий заказ" instead of the parkings. A login reply that clears the order should win, so the driver ends up on the parkings screen.

At startup the controller opens the connection to the server first and only afterwards restores the last meter reading and the stored order through OrderManager.acceptOrder. The login reply can therefore arrive and clear the current order before the restore runs, and the restore then brings the stale order back. I want the connect, or the SettingsWin fallback when the call sign or city is missing, moved after both restores, so that an order id of 0 in the reply clears what was just restored. I prefer that to special-casing the restore, because the server should stay the authority. There is a second problem: an OrderWin opened for the current order, with no order list and no order extra, does not count as shownCurrent, so it never closes when that order is cleared. That condition needs widening.

While here, stopping the app should also disconnect, because the receiver may already be waiting for the next packet. Closing the link probably lets the next launch log in at once. The test should run two server instances on the same port with the same device state: the first assigns an order, and "screen" shows OrderWin "Текущий заказ". The second knows no order, and after a restart the screen should start with ParkingsWin.